When an entry is deleted from the spinner's drop-down, the view passes three values to the delete listener. The spinner code calls the third one `selectedPos`. That name suggests a selected position, but the value probably means the number of entries left. People who implement the delete callback cannot tell from the spinner code what they are getting. The third parameter should carry a name that says what it holds, and the value passed on must stay exactly the same. While in this area, the view lookups should also drop casts that do nothing, so the code is easier to read.

Today `XSpinnerView` wires `innerDeleteItemClickListener` to `deleteItem(deletePosition, currentContent, selectedPos)`. That method adjusts the list height. While the list is non-empty, it compares the view's own `selectedPosition` with `deletePosition`. At the end it hands the same three values to `deleteItemClickListener.onSpinnerDeleteClick`. The third value comes from `XSpinnerListAdapter.OnDeleteItemClickListener`, and calling it `selectedPos` is easy to mix up with the `selectedPosition` field that `deleteItem` already uses. I believe the adapter passes the number of remaining entries, so I want to call it `remainCount`. I still need to check the adapter's call site and the interface declaration to confirm that reading, and I should rename the interface parameter too if it uses the old name.

The fix is only a rename, in the lambda, in the `deleteItem` signature, and in the forwarding call. The value is forwarded untouched, so nothing changes at run time. I am not adding a second callback or changing what the adapter computes. Doing either would change a public listener that outside code probably implements. The doc comment above `deleteItem` talks about the selected entry moving up and the empty-list case. That describes the method's own behaviour, not the parameter, so it can stay as it is. I also have to make sure no other line in `deleteItem`'s body still refers to `selectedPos`, or the code will not compile.

Separately, the lookups for `contentTv`, `arrowIv` and `listView` cast the result of `findViewById` to `TextView`, `ImageView` and `ListView`. When the project compiles against an SDK with the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are just noise. The same cleanup applies to `gifImageView` in `GifDialog`. This only works if the compile SDK offers the generic signature, so I need to check the build config before relying on it. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, as it is now.

For testing, the important thing is that a delete click still reaches the outer `deleteItemClickListener` with the same position, content and third value as before. I would cover deleting the selected entry, deleting another entry, and deleting the last entry, where the popup closes and the text is cleared. A simple inflate test of the spinner and the GIF dialog should confirm that the views still resolve to their expected types.